The filter code is split across several packages, and each screen uses a different factory call to build a filter chain. The camera activity still imports CameraFilter from the old imagefilter package and calls its own capture-specific builder. It should use the same filter package and the same chain-building entry point as the review screen, so filter building has one consistent path.

Right now the camera activity imports CameraFilter from imagefilter. In the capture callback it reads EXIF orientation, works out a new blur center, and calls FilterManager.createCaptureFilter with the filter, two boolean flags, the blur center coordinates, roiFactor, lastOrientation and uiRotation. Other screens now take CameraFilter from filter and FilterRenderer from render, and the review activity calls FilterManager.buildFilterChain. So the fix here is to change the import to filter.CameraFilter and call buildFilterChain with the same arguments. I'm not writing a second wrapper, because that would bring back the split this cleanup is removing.

One thing to check is that buildFilterChain has an overload taking roiFactor, lastOrientation and uiRotation. The review screen passes blurRadius, vignette and color temperature in those positions, which are different parameters. I also need to confirm the overload still returns null when there is no filter, because the null check before the FilterRenderer is created depends on that. A test should confirm that a capture with a filter still produces a rendered image and that the null path still works.